The onboarding screen still uses the old adapter, analytics and ad helpers while the rest of the app, including the splash loader and the main screen, has moved to the newer ad and analytics layer. Its interstitial check also looks at a general ad slot rather than the onboarding interstitial that the splash preloads, so the wrong ad, or none, may show on that step. The onboarding screen should use the same pager adapter, banner loader, analytics logger and onboarding interstitial as the rest of the app, while keeping its navigation and "one ad at a time" behaviour.

Right now OnboardingFragment builds its pager with OnboardingAdapter, logs through analytics.AnalyticsHelper, and loads the rectangular banner through ActivityHolder(activity).loadRectBannerAd. When the user moves on, it checks for a connection, that InterstitialAdManager.interstitialAd is non-null, that InterstitialAdManager.isShowing is false, and that e_2.b is false. If all hold, it disables interaction and calls InterstitialAdManager.showAd(activity, onProceed) on the main dispatcher, then returns.

The need comes from the splash side. SplashLoadCoroutine now preloads into InterstitialAdManager.onBoardingAd, only before the first launch has finished. Checking the general interstitialAd here means the onboarding step is gated on a slot the splash does not fill for this purpose. So I will gate on onBoardingAd and on interstitialShowing, and show it through showOnBoardingInterstitial(activity, onProceed), which probably knows about that slot. The main screen already calls InterstitialAdManager.showInterstitialSimple for its own placements, so the onboarding path gets its own entry point and does not share the generic one. For the banner, MainFragment already imports ads.AdmobBanner, so I use it for loadRectBannerAd with the same parent container, AdMob container and banner id. I also swap in MultiViewTypeAdapter, built with the same activity, fragment and image list.

For analytics I import app.analytics.AnalyticsLogger under the alias AnalyticsHelper, as MainFragment does. That keeps the existing call sites in this fragment unchanged. The ActivityHolder import stays. Whether anything still uses it needs a look.

I must keep the edge cases. Interaction is disabled before the launch, so repeated taps cannot start a second ad or a second navigation. The early return keeps onProceed from also running below it and navigating twice. The offline path, and the path with e_2.b set, still fall through to onProceed. e_2.b's meaning is unclear. I keep it as it is. A test should check three cases. With onBoardingAd null, onProceed runs directly. With a loaded onBoardingAd and interstitialShowing false, the onboarding show routine is called and onProceed is not called directly. With interstitialShowing true, navigation goes ahead with no ad.